The ad video setup registers a video callback on the player that is later overwritten by a second callback doing the same fullscreen icon swap plus a one-time voice toggle on prepare. The first registration is dead code, and the comment explains the code through that overwrite. The wanted outcome is a single callback registration with a comment that describes what it does, and no change in player behavior.

In the setup, videoPlayer.setVideoAllCallBack is first called with an EmptyVideoListener subclass whose onEnterFullscreen and onQuitFullscreen swap the full button icon between video_shrink and video_enlarge. After startPlayLogic, a second setVideoAllCallBack with a GSYSampleCallBack replaces it. The comment on that second call says it replaces the earlier one and still handles the icon swap, so the first listener only exists to be thrown away. The EmptyVideoListener import is used only for it. I'm deleting the first registration and its import, and rewording the comment so it states what the remaining callback does.

I'm keeping the later registration rather than the earlier one because it is the one that actually takes effect, and it also carries the voice toggle on prepare. The earlier listener has no equivalent of that. One case needs a check: startPlayLogic runs before the surviving callback is set. If any callback event fires synchronously during startPlayLogic, the old listener would have received it. Its only overrides are the fullscreen ones, and the player can't enter fullscreen during startup, so behavior should stay the same. I still want to confirm that nothing else in the file refers to EmptyVideoListener. A manual check should confirm that entering and leaving fullscreen still swaps the icon and that the voice still toggles once on prepare.